Every time the sticker click handler reads an entry from the sticker adapter, it has to cast the result to StickerEntry. That happens in the normal click and long-click paths and when building the edit event. The casts are noise and hide type errors until runtime. The sticker list should hand back StickerEntry objects directly, so callers need no casts and a wrong element type is caught when compiling.

Right now onItemClick and onItemLongClick fetch StickerActivity.getAdapter(activity).getStickers().get(position) and cast it to StickerEntry. In onItemClick this happens once for the topic and again in cases 1 and 2, which post a StickerEditEvent and call activity.finish(). The casts are needed because getStickers() probably returns a raw or loosely typed list. The fix belongs at the source. I will give the adapter's sticker list a StickerEntry element type, probably in StickerGridAdapter and wherever that list is built. Then the casts here become redundant and I can drop them. Suppressing warnings here, or wrapping the lookup in a local helper that casts, would leave the unsafe cast in place.

Behavior should not change. The switch on topic.getType() and the type-2 check for the long-press popup stay as they are, and so does the order of posting and finishing. Any other caller of getStickers() that adds non-StickerEntry objects will now fail to compile, so I need to check those. A test should load the adapter with StickerEntry items of types 0, 1 and 2. It should confirm that clicking type 1 or 2 posts a StickerEditEvent carrying the entry at that position, and that only type 2 long-presses show the popup.